In the product filter list request (1007, physical goods), the parameter that fills the request's "sort" field is named `type`. That name misleads callers, since it reads like a product or category type rather than a sort order. The parameter should be named for what it carries, without changing the request that gets sent.

Right now `ProductFilterList` takes a String called `type` and writes it straight into the JSON body under the "sort" key, next to category_id, page and page_size. Nothing else in the method uses it. Since the wire key is already "sort", the only problem is the local name. It hides what the argument means and makes it easy to pass a category or goods type by mistake. Renaming it to `sort` fixes that. It's a source-only change: it keeps the position and type and doesn't touch the body, so callers won't need to change.

I'm not going to rename the JSON key or add a separate overload. The backend expects "sort", and a second signature would only add confusion. Null behaviour stays the same, because the value still goes through put as before. There's no new logic to test. A quick check that the request body still carries "sort" with the caller's value is enough.